The class in the mobileoa action package that loads todo details and starts processes is named as if it were just a holder of service URLs. In fact it requests and parses forms, operations, attachments and steps, and it keeps static state such as the downloaded file path, page URL, PDF path and material lists. Screens even name their field for it moaTodoAction. The misleading name makes the code harder to read and search. It should be renamed to match its job and the other action classes beside it, with every caller, test and comment updated and no change in behaviour.

The class now called MoaServiceUrls does much more than provide URLs. Its own doc comment describes it as requesting and parsing todo-detail forms, operations, attachments and steps. It hands results back to the calling screen as task 2 or 6 through TaskCallback. It also exposes load for starting a process. Most of its public surface is static mutable state that screens read directly: downloadedPath, pageUrl, pdfPath, formFlag, zwbjFlag, processVersionInstanceGuid, the material lists, and the static helpers getPdfSavePath and getHandleServiceUrl. In the todo detail activity the field holding an instance is already called moaTodoAction, and CMPLoginStyleApplyActivity does the same. So the code itself has been calling this thing a todo action while the type says otherwise.

Its siblings in the same package include ZwbjAction, DianjuAction and DownloadAction. Naming it MOATodoAction fits that pattern and matches the existing field names, so readers stop looking for a URL table when they open it. I'm keeping this a pure rename. The class body, the constructor taking an Activity, and all static member names stay as they are. Only the type name and its constructor change.

One alternative the code hints at is to split getHandleServiceUrl out into a small URL class, since that static method is the only part that fits the current name. The list and detail request classes (UnHandleListRequest, YiBanHandleListRequest, WaitHandleDetailDoneRequest) call only that method. But splitting would mean deciding what else counts as "URL" logic and moving code. That is a behavioural refactor mixed into a naming fix. I'd rather rename now, have those requests call MOATodoAction.getHandleServiceUrl, and leave any split for later if it still seems worth it.

Every reference has to move in the same step, or the build breaks. In the todo detail activity that means several places:
- the import, the field type and the constructor call in onCreate
- the handler branch that opens the WPS edit intent on downloadedPath
- the use-type lookup that parses pageUrl
- processVersionInstanceGuid passed to ZBGetOutDllClickTask
- the attachment upload built from downloadedPath
- the PDF save path, the materialList loop for the attachment menu, and the formFlag, pdfPath and zwbjFlag checks in SetDetailView
- the download-finished callback that writes downloadedPath for doc files

Outside this activity, the callers include CMP_BusApply_Activity, which reads the static materials list, CMPLoginStyleApplyActivity and the three request classes. Comments that mention the old name also need updating, such as the javadoc on ProcessGuid, the note in ChangedInfoRequest and the one in UnHandleListRequest, so that searching for the old name finds nothing. Other files I haven't opened may reference it too, so I'll grep the whole project, including resources and any reflection or string-based lookups, though a string reference seems unlikely.

Since the static fields are shared across screens, one screen's writes are seen by others. That sharing is unchanged by the rename, so no call site should need anything beyond the name swap. I'll check that materialList and materials are both real members, since different screens use each, and make sure I don't merge them by accident.

For testing, the existing suite is the main guard. MOAAttachListActivityTest compares the opened file's path against downloadedPath. It should only need its import and reference updated, and it should keep asserting that the viewed path differs from that static and that the content reads as expected. A clean compile of the app and test sources confirms nothing still points at the old type. Beyond that, a quick manual pass through opening a todo, viewing attachments and opening a doc for editing would confirm the screens still read the same static state.